ShadowDrawer builds its shadow gradient colors with an in-house app.colors.ColorTools alpha helper. Other classes are moving to the standard AndroidX and Material color APIs, and the shadow code should do the same. That way the project stops depending on the in-house color utilities, and the shadow colors stay exactly as they are now.

Right now setShadowColor takes the incoming color and derives three variants by replacing its alpha: fullColor at 68, midColor at 20 and startColor at 0. These come from ColorTools.withAlpha, and fullColor also goes to shadowPaint. ColorTinter is already switching from its ColorAlpha.withAlpha helper to androidx.core.graphics.ColorUtils.setAlphaComponent. ShadowDrawer is probably the other place that still pulls in the in-house helper. Using the same AndroidX call here keeps things consistent and lets the old helper be retired.

This is a one-for-one swap. setAlphaComponent keeps the RGB and puts the given value in the top byte, which I assume is what withAlpha did. That assumption is worth a quick check against its implementation. Alpha 0 for startColor gives a fully transparent version of the same hue. A test should call setShadowColor with a known opaque color and check three things: the RGB is unchanged, the alphas are 68, 20 and 0, and the paint color equals fullColor.